In the sensor registration path of SensorClient, the previously registered sensor mask for a listener is held in a one-element final int array instead of a plain local. This makes the method harder to read. It also suggests the value is shared with a callback or changed from another thread, which it is not. I want the previous mask handled as an ordinary local value. Registration behaviour must stay exactly the same, including how a new sensor type is merged into an existing listener's mask.

Right now `oldType` is declared as `final int[] oldType = {0}`. It is written only once, in the branch where `mSensorList` already holds the listener, from `mSensorList.get(listener).type`. Every later use reads `oldType[0]`: it is compared against `SENSOR_TYPE_ACCELERATOR`, `SENSOR_TYPE_COMPASS`, `SENSOR_TYPE_GYROSCOPE` and the two-bit masks 0x03, 0x05 and 0x06, and it either feeds `newType = oldType[0] | sensorType` or is copied straight into `newType`. The array-of-one shape is what people write to get a mutable value into an anonymous class or lambda. The only anonymous class near here is probably the `ISensorEventListener.Stub` built in the first-registration branch, and the merge logic never runs inside it. So the wrapper buys nothing and misleads the reader.

I'll make it a plain `int oldType = 0` and replace each `oldType[0]` with `oldType`. The one real risk is a closure in the stub-building code that still reads `oldType`. Because the variable is now reassigned in the else branch, it is not effectively final, so any such capture would fail to compile. That makes the compiler a reliable check. I won't keep the array just in case, and I won't move the logic into a helper, since that would be a bigger change than this cleanup needs.

Behaviour must not change. That includes writing `newType` into `mSensorList` before the service confirms. A test should pin down the mask merging described in the comment: 0x01 then 0x04 gives 0x05, 0x03 then 0x04 gives 0x07, 0x03 then 0x01 stays 0x03, and 0x07 never changes. It should also check that a first registration still stores `sensorType` unchanged.